When exporting a Power BI report, a failed request is only logged. exportReport still returns normally, so callers cannot tell an export failed unless they inspect the output file themselves. Failures should reach the caller as an error so they can be handled.

Today exportReport builds the Export URL, with a group path when group is non-null and presumably a myorg path otherwise. It then writes the response straight into outputFile. A catch block logs the exception through BLIB.DBG_DEBUG and swallows it. The comment admits that the method never reports failure. A caller gets back a possibly empty or partial file with no signal that anything went wrong. The caught exception is named ex and seems to be an MIRException, given the type I want to declare.

The smallest fix is to keep the debug log and rethrow ex from the catch. I also declare throws MIRException on the signature and in the Javadoc, and update the comment. I'm rethrowing the same exception rather than wrapping it, so the original message and cause stay intact. Every caller of exportReport now has to handle or propagate MIRException, so I still need to check each call site. A test should pin down that an error response or failed request makes exportReport throw rather than return quietly.